The photo compress gallery screen's presenter no longer fits the screen that hosts it. That fragment is typed against a different presenter contract, and it starts loading through a refresh call. The presenter still uses an older contract, an older loading callback, and older names for the fields of a photo bucket and a photo. As a result the album list cannot be wired up or filled. The presenter should work with the fragment and its view as they are now. It should load photos through the shared background loader and still regroup them into per-directory albums.

Today the presenter extends BasePresenter over GalleryView and implements GalleryPresenterContract. Its model is set in attachView. loadPhotos tells the view that loading has started, then puts a RequestRunnable of type 19 on the executor with a GalleryLoadCallback. getGroupedPhotos flattens every PhotoBucket through bucket.photos and builds folders from each image's path. The fragment, however, is a PresenterFragment over PlaylistView and calls getPresenter().onRefresh(). Case 19 of RequestRunnable casts its arg to a Consumer and hands the result back through ActionConsumer 1. The bucket and image fields the presenter reads do not match the current model either, where the fields are folders and folderPath.

The fix is to move the presenter onto the contract pair the fragment already uses. The view type becomes PlaylistLoader, and the presenter implements PlaylistView. attachView, loadPhotos and getGroupedPhotos become onTakeView, onRefresh and getSelectedItems. The load-start hook on the view is onCancel. The name is unclear for that role, but it is the one the view offers. The callback becomes ActionConsumer with case 1. I could keep the old contract and add a thin adapter for the fragment, but that leaves two parallel contracts for one screen and a callback class case 19 doesn't use. Renaming to the shared names is simpler. The grouping logic stays the same; only the field reads change to bucket.folders and folderPath.

Edge cases carry over as they are. onRefresh returns early when no view is attached. It still depends on onTakeView having set model first. The folder key is the substring up to the last slash, and the name sits at index length-2 of the split. A path without a slash would make that substring call throw, and a path with too few parts would break the index. Case 19 only passes non-empty paths ending in .jpg or .png from the media store, so this probably never happens, but I'd keep it in mind. Without storage access, case 19 returns an empty list, so the presenter ends up with no buckets and no folders.

Other pieces must agree. The fragment's onRefresh call, case 19 in RequestRunnable and FolderSortKey case 1 (album name, ignoring case) all need to line up. A test should check several things. Photos from different day buckets that share a directory must land in one folder. The folder name must be the parent directory's name. folderPaths and folders must stay index-aligned. Albums must sort by lower-cased name. With no view attached, onRefresh must do nothing.